When an online subtitles search fails, for example because the server cannot be reached, the dialog's spinner keeps going forever and the user is never told that anything went wrong. A failed search should stop the spinner and show a "failed to load" error, so the user knows to retry.

In OnlineSubtitlesDialog, the enqueue callback only acts when the response parses into a non-null SubtitlesSearchResponse, and then it calls onResult. On an error, or on a body that parses to null, it does nothing. So pbRefreshing stays visible and there is no feedback. The fix is to return right after onResult on success. Every other way out of the callback then falls through to one shared failure path: hide pbRefreshing and call activity.showErrorToast with R.string.failed_to_load. One fall-through path covers a failed response, an empty body and a null parse, so I don't have to repeat the handling in each branch. StationsActivity gets the same treatment for its directory load, using the same string.

For the test, I'll add a case to OnlineSubtitlesTest. It stops the stub servers, runs a search for "French" with "Fast Roads", and checks that ShadowToast's latest text equals getString(R.string.failed_to_load). That needs the R and ShadowToast imports. I could also assert that pbRefreshing is gone, which would cover the spinner half of the behaviour.